The screen-state helpers in the push listener and the GCM intent service carry numbered names, isScreenOn3 and isScreenOn2. The suffixes mean nothing and make the copies look different when they do the same job. Give each a plain, descriptive name so the code reads clearly.

In MyPushListener, after the incoming user-defined message is stored under "json" in the "plus" preferences, onReceive asks isScreenOn3(this) whether the display is on. isScreenOn3 is a private @SuppressLint("NewApi") helper that branches on Build.VERSION.SDK_INT >= KITKAT_WATCH. GcmIntentService has a matching private helper named isScreenOn2. The numbers don't separate anything that matters. Each copy is private to its own class, so they never clash, and the suffixes are probably leftovers from copy-pasting.

I'm renaming the helper to isScreenOn and updating its one call site here. I'm doing the same in GcmIntentService and renaming the vague urlVersion preferences variable in UserPresentBroadcastReceiver to prefs. Pulling the helper into one shared utility would remove the duplication, but that is a bigger change. For now I only want clearer names with no change in behaviour. Inside the method, the local boolean also called isScreenOn doesn't conflict with the method name, since Java keeps variable names and method names separate. A test would just check that screen-state detection and the stored preference values behave exactly as they did before.